When a postback request fails and the server's error body is empty or not valid JSON, parsing it into a VellezoError can crash the app. The error message should be taken when it parses and skipped quietly when it doesn't, so failed postbacks never crash.

In PostbackCallback's error handling, the code reads `responseBody?.errorBody()?.string()` and hands it to a Gson instance to deserialize into `VellezoError`, then reads `errorObj.message`. The only failure it guards against is `IOException` from reading the body. Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`) for malformed input, and that escapes this block. For a null or empty string, `fromJson` probably returns null, so dereferencing `message` without a safe call fails with a null pointer error.

I'll make the access null-safe with `errorObj?.message` and add a catch for `JsonParseException`, which also covers its syntax subclasses. I prefer this to a catch-all `Exception` so that unrelated bugs still surface. No other handling needs to change. A test should feed an empty body, a non-JSON body, and a valid error JSON, and check that only the last one yields a message and none of them throws.